Signing in from the task screen does not work with the current view-model helpers. A second sign-in on the same day is refused by the server, but that refusal must reach the screen's result message, not its error channel. Signing in must also refresh the task list.

The sign-in extension on TaskViewModel wraps its calls in a `Result { }` builder. It posts through `.j(it)`, a call whose meaning is unclear, and it calls `launch` without saying which scope it runs in. It refreshes the signed-in user with `getUserInfo()`. It sends `onFailure` to `result` and `onError` to `error`. getTaskList in the same class is being moved to `request { }` with `postValue`, and there `onError` goes to `result` and `onFailure` to `error`. That is probably how the wrapper splits a server refusal from a thrown exception. With the mapping left as it is, a refused sign-in would land in `error`.

I am following the getTaskList pattern rather than inventing another one. I alias `launchInViewModelScope` as `launch` so the body keeps its shape. I switch to `getUserView()`, and it still needs a look that this call feeds AppPrefs the way the old one did. onSuccess should still pass the sign-in task, not the user view, to `signInStatus`, and only then call getTaskList. The getReward extension needs the same treatment. A test should check three things: the first sign-in sets `signInStatus` and leaves `result` null, a second sign-in on the same day fills `result`, and the user's gold does not change after the refusal.